When editing an existing supply/demand post, the quantity unit always resets to the first built-in unit instead of the unit saved with the post. Also, the image picker allows six new picks no matter how many images are already attached, so the total can exceed the image limit.

Right now, filling the edit screen from supplyDetailsBeanData sets mNumUnit to numUnit[0]. A comment says this is because getUnit has not answered yet. That means a post saved with any other unit shows the wrong one, and saving probably writes the wrong one back. The details bean already carries the unit, so I take it from supplyDetailsBeanData.getUnit() and show it in mNumUnitTv. I drop the stale comment. The price unit still defaults to priceUnit[0], and I leave that as it is. One edge case: getUnit() may come back null or empty on older records. I need to check how mNumUnitTv and the submit path handle that.

The picker caps selection at a fixed 6. I change it to maxImgCount - mPicList.size() so selection respects how many images are already attached, and I make the same change in the release screen. A test should check that a loaded post shows its stored unit. It should also check that the picker allows only the remaining slots, including when the list is already full.